The video scan screen's view model no longer builds against the rest of the project. It still refers to the old junk file model and the old media file helper, which the adapter and other screens have moved away from. Its event-bus calls also use an unclear method name instead of the library's normal post call. I want it brought in line with the shared file entry model, the current file-type helper and the standard EventBus API. Scanning, selection, deletion and the timed label events should behave exactly as they do now.

Today the view model loads each RubbishEntity path and recurses through it with collectVideos. Every file the media helper treats as a video becomes a JunkFile created already selected, and each app is marked selected as well. After loading, it posts a TimedLabel with the key "key_main_entry_short_video", the total selected size and false. deleteSelected walks every app's files with an iterator and drops each selected file from the list. It posts the file even when the delete fails, but only files that are actually deleted count toward the size. Once that finishes, it sets removedSize and posts the same label with true.

These references no longer fit the project. VideoGroupAdapter now iterates group.getFiles() as FileEntry and reads its public selected and size fields. So AppJunkInfo probably hands out FileEntry lists now, and I still need to check that. A view model that still types its iterator, its removedItem LiveData and its constructor calls with JunkFile will not agree with the adapter, or with AppJunkInfo if it has changed. The event-bus method llLLlI1 has an unclear name. Elsewhere, ChatCleanModel, WifiConnectDialog, FeedsPopupReceiver and CommonCleanFragment are all moving to EventBus.getDefault().post. MediaFileUtils.isVideoFile gives way to FileTypeUtils.isVideo.

I'll switch the whole file to FileEntry at once: the removedItem LiveData type, the iterator in deleteSelected and the construction in collectVideos. A half-migration would just move the type errors around. I'll also update the comment that names the type, so it stays accurate. For the events, EventBusHelper now gains a static post wrapper that would do the same job. I'll still call EventBus.getDefault().post directly, because the call sites being touched in ChatCleanModel, WifiConnectDialog, FeedsPopupReceiver and CommonCleanFragment do that, and it keeps things consistent. Subscribers should see the same TimedLabel objects as before.

There are a few points to check. The FileEntry constructor must take the path, length and selected flag in that order, matching how the adapter reads the fields. FileTypeUtils.isVideo needs to accept the same video types as the old helper did. If its list of extensions is narrower or wider, the scan results change quietly. I also need to confirm that whoever observes removedItem is updated to the new type, and that AppJunkInfo.addFile takes a FileEntry. The behaviour around failed deletes stays as it is, because I'm not touching that logic.

A test should confirm that a directory tree with mixed files yields only video entries. Each entry should carry its real size and start selected, and so should every app. After loading, one TimedLabel with false and the total selected size should be posted. After deleteSelected, the selected entries should be gone from the lists. removedSize should cover only files that were really deleted, and a TimedLabel with true should follow.